Clearing playback leaves stale state behind. After a clear, the audio stops and the content and episode are emptied, but the playback state, position, queue and current index keep whatever they held before. So the UI can still show the old queue, position or a playing state. Clearing should always reset all four to their idle or empty defaults, whatever they held.

Right now the clear action in PlaybackClearAction stops the position saver and the audio service orchestrator, then sets _currentContent to null and currentPodcastEpisode to null unconditionally. For _playbackState, _currentPosition, _queue and _currentIndex it calls compareAndSet with an expected value of null. These flows probably never hold null once set up, since they start from real defaults. If so, the comparison never matches and the reset never happens. The net effect is that after clear, the state can stay non-idle, the position keeps its last value, the queue keeps its items and the index keeps pointing into that queue. That is unlike the content flow and the episode, which the existing comment says are cleared "whatever they held before".

I'll switch all four to setValue, matching how _currentContent is already handled. Those are IdleState.INSTANCE, a Long of 0, EmptyList.INSTANCE and an Integer of 0. A compare-and-set against the current value would add nothing here, because a clear is meant to win outright, and I see no concurrent writer it needs to respect. Setting a value equal to the current one is harmless, since StateFlow just doesn't re-emit. A test should start with a playing state, a non-zero position, a non-empty queue and a non-zero index, invoke clear, and check that each flow holds its default.